After `cancelAll()` in `DocumentPresenter`, loads of the cancelled kinds do not seem to start again, so the screen can stay empty until it is recreated. The list load is also never cancelled. Any load should work normally after a cancel, and every pending load, the list included, should stop.

Right now `cancelAll()` calls `cancel(true)` on `searchTask`, `itemsTask`, `metaTask`, `configTask`, `bytesTask` and `itemTask`, but it leaves each field pointing at the dead task. A cancelled task gets `onCancelled` rather than `onPostExecute`, so whatever normally clears the field probably never runs. If the load methods skip starting when their field is non-null, which is my reading, every later load of that kind is silently dropped. `listTask` is missing from `cancelAll()`, so it keeps running and may still report to the view. The fix is to null each field right after cancelling it, and to cancel and null `listTask` the same way. I'll update the doc comment to say why, and apply the same change to `cancelSearch()` in `SearchPresenter`.

I am clearing the fields here rather than in each task's `onCancelled`. `onCancelled` runs later, and by then a new task may already be in the field; a stale callback would wipe out that new task. I still need to check whether any `onCancelled` or completion path writes these fields, and look for other cancel sites. A test should cancel and then reload, and assert that a fresh task starts for each kind. It should also assert that `listTask` is cancelled and nothing from it reaches the view.